When a point query returns a code-200 response with an empty device list, the fence page keeps showing the previous point's devices, which is stale data. An empty result should clear the page's list so it reflects that nothing is there.

Today parseDevicesByPoint only builds a new fenceItemList when the data array has a non-zero size. An empty array falls through, so nothing is rebuilt. The later guard also returns early when itemBeans is empty, so the map and page are never refreshed. Whatever the previous query left behind stays on screen. The doc comment states this behaviour outright, so the comment has to change along with the code.

My plan is to make the branch depend on the array being present, not non-empty. An empty data array then produces an empty FenceItemList. I also drop the size check from the later guard, so an empty list still reaches the page update and clears it. I keep the null check on itemBeans and add one on the data array, because a missing data field or a null items list should bail out.

A test should feed a code-200 response with "data": [] after a non-empty one and check that the page list ends up empty. It should also check that a non-200 code or a missing data field still leaves things untouched. How the map side handles an empty list still needs a look.